The abstract base class shared by Actor, Plant, Effect, Role and FruitBullet is called Actor2. The name looks like a second actor type and hides that the class holds the common state of every animated object, including the player's gold. It should carry a clear name that says what it is. Behaviour must stay the same, and the tests must keep passing.

Actor2 is the abstract root for all animated game objects. It holds position, the frame timer, animation counters and the static gold balance. It sits beside a concrete Actor that extends it, so the "2" suffix suggests a variant of Actor rather than its parent. That confuses anyone reading PlantsCanvas, where Actor2.gold is spent in the shop, paid out as level rewards and reset on a new game. I'm renaming the class to Entity. I'm not folding it into Actor, because Plant, Effect, Role and FruitBullet extend it too.

This is a pure rename, so every reference has to follow. That covers the five extends clauses, static calls such as quadrant and angleToDirection, every gold access in PlantsCanvas, and the string class names passed to Game.set and Game.num in the tests. The tests look classes up by name through reflection. A stale "Actor2" string would compile fine and only fail at runtime, so I update JobsTest and RulesTest. The shop test still fixes the same values: 300 gold minus a 200 item leaves 100, an item already owned leaves 1000 untouched, and 100 gold cannot buy the 350 item.